The BRouter client builds its request URL with raw "|" characters between coordinate pairs in the lonlats list and between entries in the nogos list. A literal pipe is not a valid URL character, so strict URL handling can reject or mangle these requests, and routes with several waypoints or no-go areas can fail. The separators should be sent in a URL-valid form, and the server should still read the same lists.

Right now the request string is put together in a StringBuilder. For lonlats, each pair is appended as lon, a comma, then lat, followed by "|", and the last pair gets no trailing separator. The nogos list works the same way, except each entry also carries the radius truncated to int. The "|" goes into the query unencoded, and since it is not a legal URL character, URL parsers or HTTP stacks may throw or rewrite it. The narrow fix is to append "%7C" in place of "|" in both loops. The server decodes that back to a pipe, so the format it sees does not change. I would rather not URL-encode the whole value with URLEncoder: the commas would turn into %2C, which is harmless but noisier, and it would touch more code. Other separators or other parameters in this builder may have the same problem, and they still need a look.

Edge cases: a single waypoint or a single no-go produces no separator at all, so it is unaffected. The comment explaining the format should say that the pipe is sent encoded. A test should check that lats {40.1, 40.2} with lons {-3.5, -3.6} gives "lonlats=-3.5,40.1%7C-3.6,40.2", and run the same kind of check for nogos.